In the game boost screen, when the dialog listing the apps is closed, the main screen's progress indicator probably stays visible and looks stuck. It should be hidden every time that dialog goes away, however the user closes it.

Right now the fragment builds the app-list dialog with a plain AlertDialog.Builder, calling setView(view).show() and keeping the result in dialog. Nothing reacts when the dialog closes. The progress indicator on MainActivity is probably shown while the list is prepared, and nothing hides it afterwards. I want to hook the dialog itself with an OnDismissListener that calls hideProgress() on the host MainActivity. I could instead call hideProgress in each place that closes the dialog, but that would miss back presses and taps outside. An OnCancelListener would miss programmatic dismiss() calls. Dismiss catches every way the dialog can close.

The cast to MainActivity assumes the fragment is always hosted there. If the dismiss fires after the fragment detaches, getActivity() could be null, so that needs a look. I also need to check that hideProgress does nothing harmful when no progress is showing. A test should open the dialog, close it by back press and by normal dismissal, and assert that the progress view is hidden after each.